The `equals` override in `DictationRuleDto` names its parameter `obj` instead of `other`, which is what `Any.equals` declares, and it copies it into a redundant local `p`. Kotlin tooling warns about the parameter name mismatch. The method should read idiomatically and compare fields exactly as it does today.

Right now `equals(obj: Any?)` checks identity, then type with `obj !is DictationRuleDto`, then copies `obj` into `val p`. It relies on `p` for field access to `matchThreshold` and `stripPattern`. The copy exists only to get a typed handle, but the `!is` check already smart-casts `obj`, so `p` adds nothing. The parameter name differs from the supertype's `other`, which triggers a parameter-name-mismatch warning. It would also matter for named-argument calls to `equals`.

I will rename the parameter to `other`, drop `p`, and use the smart-cast `other` directly in both field comparisons. I am keeping the explicit null-aware conditionals and their comment rather than collapsing them into a single `==`. That keeps the behavior visibly the same and the change small. Nothing else in the class needs touching for this. A test should confirm that equality holds for matching fields, including both-null fields, and fails when only one side is null or when the values differ.